The list tests for signs, courses and offences each carry their own copy of the same setup: build the default shared preferences, run the data fetch, and poll until a particular synced key appears. Each also defines an identical private helper that idles the main looper and returns a RecyclerView row. The series, exam and review tests already share a common starting point for the synced data. These three should use that same shared setup and a single shared row lookup. That way the list tests stop drifting from one another and from the rest of the suite.

Right now SignsTest's setUp starts the data server and gets the default SharedPreferences through PreferenceManager. It then calls fetchData on a new ActionHandler2 and waits until prefs contains "url_Sign_1". CoursesTest does the same and waits on "url_C_1". OffencesTest waits on "url_Inf". All three also declare a private static row(RecyclerView, int) that idles the main looper through shadowOf and then returns findViewHolderForAdapterPosition(position).itemView. That is one piece of logic written three times, plus three separate ideas of when the sync counts as done.

The suite already has SeriesData in testsupport. Its doc says it is what the series, exam and review tests start from, and its sync reads the lists' data the way the splash screen does. I would rather reuse that than write a second sync helper for these list tests. So in SignsTest, setUp becomes startServer() followed by prefs = SeriesData.sync(RuntimeEnvironment.getApplication()). The prefs field keeps its SharedPreferences type, so the rest of the class can still use it unchanged. The row lookup becomes a static import of rowAt from testsupport.AppTest, next to startServer and waitFor. I'm assuming rowAt idles the looper the same way the local helper did. I need to check that before I rely on it, because the clicks and the getDrawable assertion depend on the row being bound.

A main thing to watch is the wait condition. The old code waited on a key specific to each screen, like "url_Sign_1". SeriesData.sync presumably waits on something more general. I need to confirm that by the time it returns, the sign set addresses are present in prefs. Otherwise aSetDownloadsThenOpensItsGrid could click a row before its address exists and show the "no data" path instead of downloading. The same question applies to "url_C_1" for courses and "url_Inf" for offences. If sync doesn't guarantee those keys, it has to, or these tests become flaky.

After the change a lot of imports go unused in SignsTest: Looper, PreferenceManager, View, RecyclerView and ActionHandler2. I remove them and add the import of testsupport.SeriesData. shadowOf stays because the test still calls getNextStartedActivity through it. CoursesTest gets the same treatment. In OffencesTest, View has to stay imported because its text(View, int) helper still takes a View. Finally, SeriesData's class comment should no longer describe only the series, exam and review tests. It should say list tests, since it now serves these screens too.

Every call site of row becomes rowAt: the set list title check on row 1, the set list clicks before and after the download, the grid row 5 image check, the viewer click, and the loop over the first three signs followed by the fourth. The setOne helper and waitDialogs are unchanged. That includes the Sign1.db copy that setOne's comment describes.

The behaviour these tests pin down should not change. Set 1 downloads on the first click with the success toast, and opens on the second click with IDSigns 1. The grid titled "علامات الخطر" has six entries with a drawable on the sixth. A sign opens in the viewer. Clicking the first three signs triggers no wait dialog, and the fourth adds exactly one. If they all pass after the swap, that shows the shared sync and the shared row lookup are equivalent for these screens.